The AI travel-plan action listener still implements the list-click interface and adapter type under the opaque names c_2 and g_2. Other screens now refer to the click listener and quick adapter by their readable names. This one should do the same so the code reads consistently.

TravelPlanAIActionListener serves two roles. It acts on the travel-plan screen according to its action code, and it handles item clicks on the info list. For the click role it implements c_2, and its onItemClick takes a g_2 adapter. These names say nothing about what they are. Elsewhere the same callback already takes a BaseQuickAdapter, for example in SmsFragmentCallbacks, TodoListClickHandler and the movie filter listeners. This class should implement OnItemClickListener and take a BaseQuickAdapter the same way, or it will not line up with the renamed interface.

This is a type rename only. The body of onItemClick stays as it is: it reads activity.eventAdapter.getData().get(position), and items flagged isExisting still never toggle. I still need to check the imports, since the file may not yet import OnItemClickListener and BaseQuickAdapter. I should also confirm that nothing else still refers to c_2 or g_2. A compile check plus a click test that toggles a new item and leaves an existing one unchanged would pin this down.